Every Robolectric activity test that needs a logged-in user repeats the same setup and teardown by hand. It starts a StubServer, points the app at it, signs in with the seed account and waits for the next screen, then stops the server in an @After method. The video element editor test is one of these, alongside the image-text, homework, exam and questionnaire editor tests. The copies drift and are noisy. The goal is for a test to declare once that it wants a signed-in session against the stub server, and for starting, signing in and shutting down to happen without per-class boilerplate.

Right now this test owns a StubServer field. Its @Before method starts the server, calls pointAppAtMe, submits the seed credentials through SignIn and awaits the started activity, then creates a "Course" to get groupId. A separate @After stops the server. The test body calls server.post to save a video element of type 11 and, after Save, to read the stored element back. The exam and questionnaire tests repeat the sign-in line inside the test body, with server start and stop in their own @Before and @After. The duplication is the whole problem: five or more classes each carry the same lifecycle code.

I want a JUnit rule on SignIn, SignIn.Session, exposed as a public final field that carries the server. A rule is the natural fit here. It wraps every test the same way whether the class has its own @Before or not. Teardown runs even when the test fails, which a forgotten @After would miss. A common base class would fight with anything that already extends something else. The rule needs to start the server, point the app at it and sign in before any @Before runs, which JUnit rule ordering guarantees. It also has to stop the server afterwards. The Session class itself still needs writing, and it probably wants its server field public so tests can post directly.

In this file, @Before keeps only the course creation through signedIn.server. The @After and the StubServer and Backend imports go. Both post calls switch to signedIn.server, and the After import is swapped for Rule. The test's assertions are unchanged. A saved title of "Intro clip, part 1" with type 11 still pins that the session is really signed in and the stub is reachable.